The `_validate` overrides across the generated protocol `_Impl` classes use differing parameter names. The source-information argument is variously `output`, `sourceIn` or `sourceInformation`, and the flag and support arguments vary too. The names should be made consistent so the classes read alike and are easier to maintain, with behaviour unchanged.

In the v1_27_0 TagPtr `_Impl`, `_validate` takes `(boolean deep, SourceInformation output, ExecutionSupport es)`. It sets the compile state first and then, when `deep` is true, passes `output` on to `_sourceInformation()` and `_profileSourceInformation()`. The name `output` is misleading, because the value is an input that just gets forwarded, and sibling classes call it `sourceInformation`. I'll rename it to `sourceInformation` and update both forwarding calls. That makes the method body read like the neighbouring classes. The null checks, the deep guard and the compile-state ordering stay as they are.

Only the parameter name changes. The Java signature and overriding stay the same, so no callers are affected. Since `deep` still differs from the `goDeep` used in most siblings, renaming it as well is worth a look, though I'm keeping this class to the one rename. The other `_Impl` classes get matching renames for `sourceIn`, `basicMessages`, `validateParents`, `profiles` and the long prefixed names. Existing validation tests should keep passing. A compile of the module is the main check.